Every entry test class repeats the same setup. Each one declares the Robolectric runner itself, statically imports the server and wait helpers, and writes its own @AfterClass to stop the campaign server. This is copied boilerplate, and a new test that forgets the stop leaves the server running. I want that shared lifecycle defined once.

Right now SdkInitTest, like AccountTest, CommonParamsTest, PendingCallsTest, SchemaRoutingTest and DevicePerfTest, carries @RunWith(RobolectricTestRunner.class). It also statically imports await, server and settingsRequests (some classes import logged too), calls EntryTestSupport.serve from @BeforeClass, and has its own @AfterClass stop() that calls server.stop(). EntryTestSupport is a plain package-private helper with static members. I could keep the static imports and only add a shared rule, but turning EntryTestSupport into an abstract base class is simpler. It gets the @RunWith annotation, which subclasses inherit, and a single @AfterClass stopServer(). Each test then extends it and uses await, server and serve as inherited statics, with no imports.

One catch is that every subclass keeps a static method named serve() with no arguments, which now sits alongside the inherited serve(File, boolean). That is overloading, not hiding, so the call serve(CampaignServer.DATA, false) still resolves to the helper. JUnit runs a superclass's @AfterClass after the subclass's methods, so the server still stops once per class. DevicePerfTest, which builds a temp data file, needs the same treatment. To verify, the whole suite should run with each class still under Robolectric and with no port or server left over between classes.